The client detail's "资料" button opens the CRM info screen, but nothing in the tests checks what that screen shows. We want coverage confirming it loads the client's CRM record, such as the name, and their account-opening page with the masked ID number, so regressions there are caught.

The CRM job tests cover summaries like visit durations. They do not cover the info screen that the client detail's "资料" button opens: CrmActivity launched with intent_type 2, intent_data for the client id, intent_extra for the wx id, and intent_extra3 for another id. I will build that same intent by hand so the test follows the real entry path without driving the detail page. Then I wait until the form adapter's "name" value equals the seeded "周建国". After that I look through the support fragment manager for a COpenAccountFragment and assert that it is present.

That fragment loads asynchronously, so I poll its recyclerView rows with waitUntil rather than asserting once. I reuse CluesTabTest.rows for that instead of writing a second row collector. The masked ID "310***********1234" shows that the account-opening data really arrived. The fragment search keeps the last match, which is fine if only one is attached. The seed data probably needs a look so that client 2002 carries the name and masked ID.